Voice clips in the hot list misbehave. Tapping a second clip while one is playing leaves the old player running and never releases it. If the row scrolls off screen before the clip is ready, the app crashes instead of just skipping the clip. Separately, when the next page of the list is built, some users go missing: once the recommendations run out, a step that falls to a recommendation adds nothing, so remaining users are dropped. Each tap should play one clip cleanly, and every user and recommendation on a page should appear.

Today `playVoice` creates the `MediaPlayer` inside the worker thread and writes it straight into the `mediaPlayer` field. Any player from an earlier tap is simply overwritten and never released, so two clips can play at once and native resources leak. In the prepared callback the code chains `findViewByPosition(position).findViewById(...)`. The existing comment admits that `findViewByPosition` returns null for rows that are not attached, and in that case the chain throws. Only `IOException` is caught around `setDataSource` and `prepareAsync`.

I will release any existing `mediaPlayer` and construct the new one on the calling thread, before the worker starts, and keep it in a final local `player`. The worker then touches only that instance. If the field is reassigned by a later tap, `setDataSource` and `prepareAsync` still act on this call's own player. I considered releasing inside the worker instead, but then two quick taps could race on the field. In the callback, a null row means I release `mp`, clear `mediaPlayer` and return, which drops the clip without crashing. Because a player can be released while the worker is still using it, `setDataSource` or `prepareAsync` may throw `IllegalStateException`, so I will catch that alongside `IOException`.

For paging, the loop runs once for each user plus each recommendation. A coin flip picks a user only when `index` is still within the user list. On the other path, a recommendation is added only if `index2` is within the recommendation list; otherwise nothing is added and that iteration is wasted, so leftover users never make it in. I will add a fallback there: if the recommendations are used up and users remain, take the next user. The comment above the loop needs updating too.

Tests should cover a page with fewer recommendations than users, where every item must end up in `page2` and its size must equal the sum of both lists. They should also check that rapid double taps leave only one player alive, and that scrolling the row away before preparation finishes causes no crash and releases the player.